In the signature rule editor's filter panel, edits to anything but the name or action go unnoticed. If I change the VLAN, a port, the protocol, an address or the invert box and move to another tree node without pressing Apply, I get no "Save Changes?" prompt and the edit is silently dropped, even though Apply would have saved it. The panel also accepts ports, protocol or VLAN that are not numbers. Leaving the panel should prompt for any unapplied field change. Apply should refuse a non-numeric port, protocol or VLAN with a "Data Entry Error" warning and put the cursor on the bad field.

Right now `isModified()` returns false for a null `_filter`. Otherwise it checks only two things. The name is compared ignoring case, and the selected action is compared exactly. The class comment says so: only name and action are compared, but `finish()` writes back every field. So the source and destination address combos, the address and mask fields, the four port fields, protocol, VLAN and the invert checkbox can all change without the editor noticing. Nothing prompts when the user leaves the node, and the change is lost. `validateData()` has the same narrow view. It rejects only an empty name, so text like "8o" in the protocol field reaches `finish()`, which probably fails or stores something wrong.

For the modified check, I could compare each widget to the matching getter on `_filter`. But the panel turns filter values into combo indices and formatted text, and getting that mapping right a second time invites false "modified" prompts. It is simpler and more faithful to build a new `FilterPanel` from `_filter` and compare what the two panels show. I'll gather the fields that `finish()` reads into one list: the combo indices, the texts and the checkbox state. Then I compare the lists' string forms. The name and action checks stay as they are and still return true first. The field comparison decides only when both of those match. A null filter still never counts as modified. Building a throwaway panel costs something, but this runs only when the user leaves or applies, so that is acceptable.

For validation, I'll run `Integer.parseInt` over the four port fields, protocol and VLAN, after the name check. On the first failure the panel shows a warning, moves focus to that field, selects its text and returns false. The warning text is a new resources entry, "Ports, protocol and VLAN must be whole numbers.", and the title reuses the existing "Data Entry Error" key. Address and mask fields are not checked here. An empty field also fails `parseInt`, so a cleared port is now refused. I assume panels built from real filters always fill these fields with numbers, but that needs a check against how the fields are populated. Both doc comments and the class comment need rewording to match.

The editor test should pin down both sides. It should set the VLAN without applying, select the rule node, and see "Save Changes?". Answering Yes should leave `Vlan="5"` in the saved file. Then it should put "8o" in the protocol field, press Apply, and find a "Data Entry Error" dialog with the exact message. Once that is dismissed, the earlier applied values (protocol 17, destination port 53) should still be saved.